Several classes use unclear names with numeric suffixes for parameters and fields. Examples are cursor2 in the failed-transfer list adapter, node2, emptyView2 and glRootView3, and vague locals like s and s1. The suffixes say nothing, and cursor2 sits right next to a field called cursor, which makes it easy to mix up the adapter's stored cursor with the one passed in. These names should become plain, descriptive ones so the code is easier to read and review. Behaviour must stay exactly the same.

In TransFailAdapter the constructor takes a Cursor named cursor2, passes it to the CursorAdapter super constructor, and copies it into the field cursor. bindView and newView also name their Cursor parameter cursor2. bindView reads size, path, error code, error message, local status and time from fixed column indices, and it records cursor2.getPosition() in the holder. The suffix carries no meaning. It only exists because the name cursor was already taken by the field.

I want the parameters renamed to cursor. The catch is shadowing. Once the constructor parameter is called cursor, the plain assignment has to become this.cursor = cursor. Otherwise it quietly assigns the parameter to itself and the field is never set. In bindView and newView the parameter will now hide the field. That is what the bodies already intend, because they use the passed-in cursor. Still, the parts of bindView between the column reads and the reason text, and the rest of newView, need a look. Any bare cursor there that was meant to be the field would now silently bind to the parameter instead. I could have renamed the field rather than the parameters, but the parameter names should match the CursorAdapter signatures, and renaming the field would reach into every other use of it in the class.

The same clean-up runs across other classes: node, emptyView, scrollRootView, and qid and name in the share click listener. Those renames are mechanical. A test should check that the adapter's stored cursor is the same one passed to the constructor. It should also check that bindView still fills the holder with the same column values and the cursor's current position.